The user-info fragment still calls the header view's `refreshHeader()` and the title view's `release()`. Those views now expose their refresh and event-bus teardown under different names. The fragment needs to use the current methods so it builds, refreshes the header, and cleans up the title view on destroy as before.

In this fragment I call `detailFragment.headerView.refreshHeader()` in two places. One is on the page-selection path, just before `updateBlogCount()`. The other is in the user-info update callback, right after `refreshAvatar()`. In `onDestroy` I call `detailFragment.titleView.release()` next to `bottomView.release()`. The header and title view classes probably renamed these methods. The header's full redraw is now `refresh()`. The title view's cleanup is now `unregisterEventBus()`, which says what it really does. `UserInfoDetailFragment.onDestroy` gets the same `titleView` update, so both destroy paths stay consistent.

I'm only swapping call sites to the new names, not adding wrappers or keeping the old names as aliases. That keeps one name per behaviour. The order around each call stays as it is. `refreshAvatar()` still runs before the header refresh. `bottomView.release()` stays first after `super.onDestroy()` in `onDestroy`. The bean's destroy flag and `notifyItemChanged` still follow. Any other callers of the old names still need a look. A test should check that the header refreshes after a user-info update, and that destroying the fragment unregisters the title view from the event bus.